In the BuildMaps code that splits the subnetwork parameter into keys and values, the counter used to rename duplicate keys is called `newStr`. That name suggests a string, but it holds the numeric suffix added to duplicate keys. Rename it so readers understand the deduplication logic without tracing it.

The method splits `nednValueParam` on `COMMA_DELIMITER`, collects keys into `subnetworks_key`, then uses a nested loop over i and j. When i and j differ but the keys are equal, the key at position i gets the counter's value appended, and the counter is incremented. The counter is an int starting at 1 and is shared across all keys. The existing comment says A, A, A becomes A1, A2, A. Naming it `newStr` makes it look like it holds a string being built, which hides its role as a running suffix. I'll call it `suffix`, since that is what it provides to `concat`.

This is a rename only. The initial value 1, the post-increment, the `""+` conversion and the comparison all stay the same, so behaviour doesn't change. The variable looks local to this method, so no other code needs to change. An existing test, or a quick check that A, A, A still maps to A1, A2, A in `csvMap`, is enough to confirm nothing changed.